The subscription purchase-state address is defined on the request class itself, unlike the elevation, Photon and Mapbox addresses, which sit together in the app's shared configuration. Move it there so every service endpoint is set in one place. Its default should point at a local address that refuses every connection, so each query reliably ends in an error.

Right now SubscriptionPurchaseStateRequest has a public static SUBSCRIPTION_STATE_API_URL set to a loopback address on port 8765, and it sends its query to that base plus "/subscriptionPurchaseState". Its comment says nothing answers there, so every query ends in onError. That only holds as long as nothing on the machine happens to listen on 8765. The field also lives apart from the other endpoints in Configuration, so anyone overriding service addresses, such as the new premium and notification job tests, has to know about this one class separately.

I'll remove the field and its comment from the request class and declare SUBSCRIPTION_STATE_API_URL in Configuration next to the other API URLs, with a short comment naming the class that uses it. I'll set it to port 0 on loopback, which accepts no connection, so the request fails at once. The request keeps the same path and query fields (packageName, subscriptionId, token) and only reads the base from Configuration, which needs a new import. I still need to check for other references to the old field, probably in tests, and repoint them. A test should confirm that a purchase-state query through this request reaches onError rather than hanging or succeeding.